DefaultQuiddityStore has a few small readability problems. The map conversion code keeps a map in a variable named as if it were a list. One branch of the field initialiser assigns a local inside a put call for no reason. Both slow readers down and should be tidied without changing behaviour.

In the map branch of the stored-to-actual conversion, the value is cast to a Map but held in a variable called valueAsList. Anyone reading the loop that walks its entry set has to stop and check the type. Renaming it to valueAsMap fixes that, and the loop header that uses it has to change too. Further down, in the branch that stores a null placeholder, innerMap.put is called with (ret = null). The method then returns this.getField(key, type), so this branch never reads ret again. I'll pass null directly, which still puts a null under the key.

Nothing else in these methods changes. The key and value conversion through mapGenerics, the synchronized HashMap, the null check on entry values and the final getField call all stay as they are. A test should confirm that a stored map still converts key and value types correctly, null values included, and that initialising a field with no factory still leaves a null entry that getField returns.